The fragments and activities are full of explicit casts around view lookups, such as casting the result of ViewUtils.FindViewById or findViewById to TextView, RecyclerView, Toolbar or AppCompatSpinner. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without casts, with view binding behaving exactly as it does today.

In MoreFragment, onViewCreated binds nextPrayerTime, nextPrayerName, remainingTimeToPrayer and remainingTimePrayerName through ViewUtils.FindViewById, each with a (TextView) cast. setRecyclerViewProperties casts the paryer_time_list lookup to RecyclerView. MyMasjidFragment, JummahFragment, EventsFragment, EventsActivity and PDFBookActivity use the same pattern, and some of them also cast the framework's findViewById or sbView.findViewById. Dropping the casts from the ViewUtils calls only compiles if FindViewById infers its return type from the assignment target, like a generic T extends View. I still need to check that helper and make it generic if it returns plain View. The bare framework findViewById calls depend on the compile SDK providing the generic version, so that also needs a quick check.

I am doing this as a sweep across every caller, not by adding typed helpers for each view class. Inference keeps each call site short. Behaviour stays the same. A wrong id or type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The check is that the project builds and that these screens still inflate and bind their text, list, spinner and toolbar views as before. No new logic needs tests.